On the loan renewal screen, after the client's contact data is confirmed and the user comes back, the form is reset: steps two and three are hidden again and the user has to start over. Also, going through save a second time, for example around the print confirmation, can register the same renewal with the server again. The form should keep its state when the user returns. A renewal that has already been sent should be registered only once, with the user told it is already registered.

Right now `initWidgets()` runs from `onResume()`. Its doc comment says each run hides steps two and three again. Opening the contact-data screen for a result pauses this activity, so returning resumes it and wipes the progress the user just made. Moving `initWidgets()` into `onCreate()` fixes this directly, because the widgets are then set up once per activity instance. `onResume()` should only keep the `editKodKlienta.requestFocus()` call. I prefer this over saving and restoring step visibility by hand, because nothing here needs to be rebuilt on resume.

The duplicate comes from where the "sent" marker lives. The save path builds a new `Odnowienie` every time, and `registerOperation()` sets `isSended = true` only on that object, so the next save starts again from false. I'll keep an activity-level `isSended` and copy it into each new `Odnowienie`. `registerOperation()` will set both. The code that turns `isSended` into the "already registered" message probably already exists further down the save flow, but I still need to check that. One caveat: a plain field does not survive the activity being recreated, and this change does not deal with that. The test should walk through contact-data confirmation with pause, result and resume. It should check that the loan spinner is still shown, save twice, and expect "Czy wydruk OK?", then "Wpłata została już zarejestrowana w systemie centralnym.", and exactly one RenewLoan after sync.